Loading pages can crash with a null pointer error when no current page is selected yet. Separately, reloading a page by title fails when the caller's title differs in letter case from the stored title, because the file is then looked up under the wrong name. Both paths should work.

In the page-loading loop, when the stored default-page name doesn't apply, the else branch dereferences this.currentPage to compare its id with the page being loaded. If no current page has been set yet, currentPage is null and the getId() call throws. The fix I'm making is to turn that else into an else-if that first checks currentPage is not null. With nothing selected, that comparison is simply skipped, and currentPage stays null for that page unless another branch sets it.

In the reload method, pages are matched by title with equalsIgnoreCase, but the file path is built from the pageTitle argument. On a case-sensitive filesystem, a caller passing different casing gets a path that doesn't exist. I'll build the path from searchPage.getTitle() so it uses the stored name. Tests should cover loading with currentPage null and reloading with a title in different casing.